In DeliveringActivity, some local variable names no longer match what they hold. The keeper's phone number sits in a variable named as if it were an agreement flag, and the drop marker's position is named as the pickup. These misleading names make the call and map-framing code easy to misread, so they should say what they hold.

The call handler reads `phoneNumbers?.user` from the presenter's request and builds a dial Intent from it. The local is called `keeperAgreed`, which sounds like a boolean consent flag rather than a phone number. The map-bounds code takes `layersManagerUtils?.mPickupDropMarker?.position`. Its own comment speaks of the drop marker alongside the keeper marker, but the local is `pickupMark`. I'll rename them to `keeperPhone` and `dropMark` so each name matches its meaning. I'm keeping the field `mPickupDropMarker` as it is, because other code probably references it and renaming it would widen the change.

Behaviour should stay identical. The early returns when either marker is missing, the `tel:` URI, the bounds builder and the padding all keep their logic, so only the identifiers change. Similar misleading locals elsewhere, such as the licenses Intent in LegalActivity and the StoredActivity Intent in BookedActivity, get the same treatment. No new test is needed beyond the existing build and any current UI tests still passing.